Opening the who-liked list for a quote that is not in the local store, for example sentence id -1, breaks instead of showing the empty state. It should show the empty label and no anonymous-likes line. Later updates to the sentence should also not stack up list setups.

Right now the fragment calls setUpRcyPaging every time the branch that reveals user_like_rcy runs. Each new sentence emission therefore attaches another adapter and starts another set of collectors on the same RecyclerView. I guard the call with a check on whether the RecyclerView already has an adapter. The adapter is exactly the state that setup creates, so checking it avoids a separate flag that could drift out of sync.

The anonymous count reads sentence.likeTotal directly, so a missing sentence has nothing to read from. I treat a null sentence as zero likes and use the already extracted listLike, also nullable, for the listed count. The result is then zero or negative, and the existing positive-only check hides user_like_tv_anonymous. A test should navigate to userLikeCommentBottomDialog with SENTENCE_ID -1 and the USER_LIKE list type. It should wait for user_like_tv_empty to become visible and then assert that the anonymous label is GONE.